The morphology options of a detection do not all take effect. With OPTION on, turning on SIGNAL (intensity of each channel) or PROFILE (intensity profiles along the cell) is ignored: the cells come out with no per-channel intensity and no profile. An outline traced from the mask is not smoothed by the BOUNDARY_* settings. The tester's overlay cannot say which range rejected a particle. The width interpolation also defaults to the wrong mode. Users expect the options set in the morphology panel to give measured cells, and each rejection to be explained by its criterion.

Today ShapeFilter reads a long list of settings from the Property: ranges through the private helper r, which returns a plain Range from MIN_key and MAX_key, plus edge correction, colocalization, chain and display. Nothing reads the SIGNAL or PROFILE settings. The particle builder in ListOfParticle therefore has nothing to act on, even when OPTION is on. newParticle just wraps the shape in a Chain or a Bacteria. A ContourRoi traced from the mask reaches the particle raw, with its pixel steps, although BOUNDARY_* smoothing exists for exactly this.

For signals I add a SignalParameter field built from the same Property. I keep it active only when the option flag and its own flag are both set, so a stale SIGNAL=true without OPTION measures nothing. Profiles are an array of Property entries under PROFILES, read only when OPTION and PROFILE are both true. The stored array may contain nulls, so I drop those before ProfileParameters.toArray. The alternative, leaving this in the panel and having the builder read raw keys, would spread the option logic. ShapeFilter already owns the sub-parts of a morphology, so these belong next to colocalization. ListOfParticle then needs to compute signals after detection; its set path gains setTypes/setSignals calls, probably reading these fields. I should check that the code reading profiles accepts an empty array, which is what a disabled profile gives.

For the overlay, each range needs a name. I wrap the result of r in a LabelRange keyed by the lowercased key (for example "area" from AREA). The hole count is built outside r, so I label it "hole_count" by hand. LabelRange is presumably a Range subclass, so the fields keep their Range type and filtering is unchanged; that still needs a look. relativePosition stays an unlabelled range.

For smoothing, newParticle checks whether the shape's roi is a ContourRoi and, if so, replaces it through getSafeRoi().setRoi with Shape.getSmoothedRoi(roi, this, 1, false). The replacement is presumably no longer a ContourRoi. That would make a second call a no-op, so smoothing happens once. I need to confirm that getSmoothedRoi does not itself return a ContourRoi, or the outline would be smoothed again on every rebuild. Rois drawn or loaded by the user are not ContourRois and are left alone.

The default of INTERPOLATION_WIDTH_MODE moves from 0 to 1, because that is the mode the panel intends as standard. Saved settings that carry an explicit value are unaffected; only missing keys change.

A test should run a detection on a synthetic two-channel image with OPTION set and one named option at a time. With SIGNAL, each cell should get a channel-2 mean near its drawn intensity, exposed as INTENSITY.ch2. With a PROFILES entry, a profile should come out along the medial axis. CONVEXHULL and EDGE_CORRECTION should change solidity and area as expected. It should also check that two cells are found, so the labelled ranges and contour smoothing do not drop particles.